The city list repository's two queries, getAllCities and getAllCitiesByStateId, say their result list may be null. The sibling repositories are dropping that nullable list type. Callers have to null-check or cast the list, and that no longer matches the rest of the data layer. Both methods should promise a non-null list, consistent with the other repositories.

Right now getAllCities and getAllCitiesByStateId both return Flow<ResponseState<List<CityMaster>?>>. The nullable inner list is leftover widening. Other repositories like CustomerTypeRepo, AppointmentRepo and TaskListRepo are moving to non-null payload types such as ResponseState<List<CustomerType>> and ResponseState<Appointment>. Keeping the `?` here makes CityListRepo the odd one out. Consumers, probably including the account fragment that imports CityListRepo, then carry awkward types or unchecked casts. The fix is to tighten both signatures to Flow<ResponseState<List<CityMaster>>>. ResponseState.data can already be null (collectors read value.data?.…), so keeping a nullable list inside it adds nothing.

The bodies emit what the data source returns. I still need to check that the emitted expressions fit the non-null list type, possibly with an explicit cast like the ones in AppointmentRepo. The parse behaviour stays as it is: the preference read and the JSON parse still run eagerly, on the caller's thread. Every collector and view model typed against the old nullable list will need updating. A test should collect both flows and check that the emitted data is a list, empty rather than null when nothing matches the state ID.